When an attribute entry in an item config leaves out the Operation key, loading should not fail. A missing operation should be treated the same as an unknown one and fall back to ADD_NUMBER, so short configs load cleanly.

Today getOperation in SaveableItemBuilder takes the configured operation name, upper-cases it and passes it to AttributeModifier.Operation.valueOf. It catches IllegalArgumentException so unknown names fall back to ADD_NUMBER. When the key is absent, though, the name is probably null, and calling toUpperCase on it throws before the catch can help. So an entry that omits Operation breaks where a misspelled one would not. I'll add an explicit null check that returns ADD_NUMBER up front, and reword the javadoc so it says missing or unknown operations fall back. That is cleaner than widening the catch to NullPointerException.

For the test, the "Bad" config in SaveableItemBuilderTest should drop the Operation from the generic_max_health entry, leaving only Amount: 2.0. The existing assertions on that item should still pass. It would be worth checking that the resulting modifier carries ADD_NUMBER with amount 2.0, as this pins down the fallback behaviour.